LocationListFragment imports from unclear short packages (b.a.d, c.d.b, c.e, c.g, d) instead of the real RxJava, Kotlin runtime and kotterknife packages. This is hard to read and probably does not build against the libraries the project actually depends on. Its imports and view-binding delegates should use the proper library classes, consistent with the other fragments and activities being updated the same way.

Right now the fragment pulls Consumer from b.a.d, PropertyReference1Impl and Reflection from c.d.b, PropertyDelegate from c.e, KProperty from c.g, and a ViewBinder from d. The search, title and bottom views sit behind three PropertyDelegate fields created with ViewBinder.bind(this, id). These names don't match any of the project's dependencies, and GenreFragment, PlayerDebugActivity and RecordingListActivity are moving to the real packages at the same time. So this file should use io.reactivex.functions.Consumer, kotlin.jvm.internal.PropertyReference1Impl and Reflection, kotlin.reflect.KProperty, and kotlin.properties.ReadOnlyProperty for the delegate fields. The binder becomes kotterknife's ButterKnifeKt.bindView, which is what RecordingListActivity and GenreFragment call.

The existing comment still holds: the delegates look views up lazily by id, so they can only be read from onViewCreated on. The swap is only worthwhile if that lazy behaviour is unchanged. The getters further down probably call an obscurely named method on the delegate, and those calls need to become getValue(this, property), the way GenreFragment's getSearch and getTitle do. The static property array probably also needs to go through Reflection.property1 and getOrCreateKotlinClass, with index order matching the getters. I still need to check the rest of the file for these. The first test is that the module compiles. After that, a fragment test should confirm that search, title and bottom resolve to the right views after onViewCreated.